In the JSONObject date/time extension functions (instantOrNull, zonedDateTimeOrNull, localDateTimeOrNull, offsetDateTimeOrNull), the string branches parse the value as a Long and call Instant.ofEpochMilli with it, but the lambda parameter is named seconds. That misleads anyone reading or maintaining the code into thinking serialized values are epoch seconds, when they are epoch milliseconds. I want the naming in each string-parsing branch to match the unit actually used, so the code states the contract honestly. Runtime behavior must stay exactly the same.

Each of the four extension functions has two overloads, and every overload has a String branch that does the same thing. It calls value.toLongOrNull(). If that succeeds, it passes the number to Instant.ofEpochMilli, either directly or inside ZonedDateTime.ofInstant, or followed by atZone and toLocalDateTime or toOffsetDateTime, and returns the result through a labeled return. If toLongOrNull yields null, execution falls through to a JSONException. Across all eight places the lambda parameter carrying the parsed number is called seconds.

The problem is only in naming, but it sits at the exact spot where the unit matters. Instant.ofEpochMilli reads its argument as milliseconds since the epoch. A reader who sees seconds could think the library stores epoch seconds. They could then "fix" the call to ofEpochSecond, which would quietly change how every stored value is read. They could also write serializers or tests that emit seconds, and those would decode to instants a thousandfold too early. The unchanged comments in the String branches mention inputs that decode to 1970-01-01T00:00Z. That fits millisecond reading of small numbers.

The name millis is the smallest accurate fix. The other path the code hints at is to switch to Instant.ofEpochSecond so the name becomes true. That would break compatibility with whatever the serializing side writes, which is probably epoch milliseconds given this parsing, though I should check the matching writer before I'm sure. Changing the format is not wanted here, so the name follows the behavior rather than the reverse. I also won't pull the shared parse-then-ofEpochMilli step into a helper. That would be a wider refactor, it would change how the labeled returns are structured, and a rename is enough to make the intent clear.

I rename the parameter in all eight branches and update each reference in the same lambda. The parameter is only used inside its lambda, so nothing else needs to change. The labels on the returns, the ?.let chains after ofEpochMilli, the fall-through comments, and the JSONException messages stay as they are. I'll grep the rest of the file and project for other places that use seconds for these values, such as the writer functions or KDoc. I won't assume any exist.

Edge cases don't change, because the logic doesn't. Negative numbers still give instants before 1970. Decimal strings, strings with whitespace, and digits beyond the Long range still make toLongOrNull return null and lead to the JSONException. ofEpochMilli never returns null, so the trailing ?.let still always takes the return. The comment saying the throw is reached only when toLongOrNull fails stays true. One thing to keep in mind: localDateTimeOrNull still uses ZoneId.systemDefault(), so its result depends on the machine running it. A rename doesn't touch that.

Existing tests should pass without edits. If there are none, a test should pin the unit. For example, the string "1000" should parse through instantOrNull to exactly one second after the epoch, not 1000 seconds. It should also give the matching 1970-01-01T00:00:01 value through the zoned and offset variants with a fixed zone. The test should run both the single-key overload and the overload with additionalKeys, and should confirm that a non-numeric string still throws JSONException.